The cash-entry listener on the in-store payment step no longer matches the order view model and payment state it works with. It still refers to old names for the state holder, the analytics object, the chosen payment mode, the "amount still pending" and "payment complete" flags, and the order total. It also uses an old rounding helper. It needs to work against the current model again. Typing a cash amount should record the collected cash and the change to return, show an error while the amount is short, enable completing the payment once it is enough, and report the choice to analytics.

Today `PaymentAmountListener` takes the amount typed on the payment step. It reads `viewModel.mutableState`, and only if the screen is in `OrderPaymentState` does it write a `CashMode`. That mode holds the rounded collected cash and the rounded change, where change is whatever exceeds `totalAmount` and is 0.0 otherwise. It also sets `hasPendingAmount` and `isPaymentComplete`. After the write it reads the state back and sends `orderAnalytics.choosePaymentMethod`, deriving the type through `toPaymentModeType()` and passing `ctName` and `toReturn`. The action handler now uses `_uiState`, `selectedPaymentType`, `showPaymentError` and `isCompletePaymentBtnEnabled`, and other code calls `inStoreAnalytics`. So this listener is probably the one piece still written against the old shape.

I am porting it without changing its behaviour. The state holder becomes `viewModel._uiState`. The total comes from `totalOrderPrice` on the outer state. I read it once into a local before the write, since the write only replaces `uiState`. The mode is written into `selectedPaymentType`. The short-amount flag becomes `showPaymentError = amount < total`, and completion becomes `isCompletePaymentBtnEnabled = amount >= total`. Both comparisons still use the unrounded amount while the stored values are rounded, now through `DecimalRounder.roundToTwoDecimals`. That mismatch is documented in the comment, so I keep it.

For analytics, the listener only ever writes `CashMode`. I could keep deriving the type from the stored mode, but passing `PaymentModeType.CASH.type` directly says the same thing without the conversion import. I still read the state back after the write and cast with `as?` once. That way `collectedCash` and `returnedCash` report exactly what was stored. The call moves to `inStoreAnalytics` with its current parameter names. I still need to confirm that the argument order and names of `choosePaymentMethod` line up.

A test should cover three cases: an amount below the total, one exactly equal, and one above. Below the total, the error shows, the button stays disabled and the change is 0.0. At exactly the total, there is no error, the button is enabled and the change is 0.0. Above the total, the change is rounded to two decimals. Rounding of the collected cash should be checked with an amount carrying more than two decimals. The analytics event should carry the cash type, the order id, and the stored collected and returned strings. A call made outside the payment state must leave the state untouched and send no event.